The VOD player behind IHYPlayerComponent now uses new method names, so the feed and list video helper no longer builds. These names are addPlayStatusListener, removePlayStatusListener, openUrl, play, attachToContainer and isEnded. The helper has to call the player by these names and keep today's behaviour. That behaviour covers attaching the video view to the item's container, starting a URL with the status listener attached, resuming after a pause, restarting from zero once playback has ended, and detaching the listener before stopping. Inline videos in the feed depend on this.

The helper reaches the player through ServiceCenter.getService(IHYPlayerComponent::class.java).vodPlayer on every call. It still uses the old names: createVideoView to put the view into mPlayerContainer, registerPlayStatusListener then play(mVideoUrl, true) in startPlay, resume() in the resume branch, and unregisterPlayStatusListener before stop() when stopping. Other callers such as the banner pager and adapter are moving to the new player names in the same pass. So this file has to match, or the build breaks.

I'm only renaming the calls here. I'm not wrapping the player in a local adapter. The calls are spread across the object, and a shim would just keep the old vocabulary alive next to the new one. The one real trap is the name play. Before, play took a URL and began a fresh playback. Now play() with no arguments is the resume call, and opening a URL is openUrl(mVideoUrl, true). I have to map these carefully. If I swap them, resume would restart the video, or startPlay would fail to load the new URL. The isEnded() check before seekTo(0) already uses the new name, so it stays as it is. I also keep the order: the listener is added before openUrl and removed before stop(), which the comment in startPlay describes. That lets status callbacks drive mIsPlaying and the UI without leaking a listener.

A test should pin down four things. Resuming after a pause continues from the current position. Resuming after the end seeks back to zero. A stop detaches the listener, so no callbacks arrive afterwards. The view ends up inside the item's player container.